When a lock handover request fails, the caller often hears nothing. The error callback runs only for an HTTP error that has a readable body. Network failures and HTTP errors without a body are ignored. A body that cannot be read or parsed throws out of the error handler. Every failure should reach onLockHandoverError with a usable message, so the UI can tell the user.

Right now onError in LockModel handles one case. If the throwable is an HttpException whose errorBody() is non-null, it parses the JSON, reads the "message" field and passes it to callBack.onLockHandoverError. Any other throwable falls through silently. An HttpException with a null body also falls through. Any failure while reading or parsing, including a missing key or a failed String cast, is rethrown through sneakyThrow. That probably ends up at the Rx global error handler rather than with the caller, so the presenter is left waiting.

I want exactly one callback on every path, without restructuring the parsing. After the successful body path I return early. After the instanceof block I fall back to e.getMessage(). In the catch I also report e.getMessage(), the text of the original error rather than of the parse failure, because the original is what the user cares about. e.getMessage() may be null, so the callback can receive null. That still needs a look on the receiving side. Tests should cover: a JSON body with a message, an HttpException with a null body, a non-HTTP throwable, a malformed body, and that the callback runs exactly once in each case. The class comment needs to match the new behaviour.